Only the easy computer player is meant to aim with wind forced on. Today any computer player built on top of the easy one gets the same treatment, so harder opponents also have the player's wind setting overridden when they shoot. Every cannon type should limit this to the easy AI.

Every cannon's shot path (the base cannon, rocket, double rocket, energy, Katyusha and this electric chain one) checks `pPlayer instanceof AIPlayerEasy`. If it matches, it stores the wind flag, forces wind on while `getShiftedPoint` runs, then restores it. `instanceof` also matches subclasses. So any other AI type that probably extends `AIPlayerEasy` gets the easy-mode wind rule too. I'll confirm that hierarchy. I'll switch every site to `pPlayer.getClass() == AIPlayerEasy.class`. A per-player hook such as an overridable "aims with wind" method would be cleaner, but it touches the player classes. The exact class check keeps the fix inside the cannons and stays uniform. The store and restore checks use the identical condition, so they remain paired.

One edge case is a null `pPlayer`. `instanceof` returned false for it, but `getClass()` would throw, so the callers still need a look. A test should fire with an easy AI, a subclass AI and a human player. It should assert that wind is forced only for the exact easy class and that the stored setting is unchanged afterwards.